When a class name starts with two capital letters, such as URLServiceImpl, the transaction bean post-processor derives a bean name like uRLServiceImpl. Spring's default naming keeps URLServiceImpl unchanged. The derived name should follow Spring's rule so that these beans are matched correctly.

Right now getBeanName builds the fallback name by lower-casing the first character of the simple class name and appending the rest. That is correct for OrderServiceImpl, which gives orderServiceImpl. It is wrong for names that begin with an acronym, because Spring's default bean naming (which probably goes through java.beans.Introspector) leaves a name unchanged when its first two characters are both upper case. So for URLServiceImpl we produce a name Spring never registers, and the lookup of that bean probably fails or misses it. Hand-writing the two-capitals check would work, but Introspector.decapitalize is exactly the JDK rule Spring relies on, so calling it keeps us aligned and adds one import. It also returns empty or single-character names without the substring call.

The override from the @Service value attribute still runs after the fallback and is left alone. A test should check that OrderServiceImpl gives orderServiceImpl, URLServiceImpl stays URLServiceImpl, and an explicit @Service value still wins.